The image loader classes no longer live under com.sollevia.module.utils.imageloader. They now sit under com.sollevia.wybx.utils.imageloader, and the loader class is spelled WYImageLoader instead of WyImageLoader. The marquee binder and the other list items still reference the old location and spelling, so they do not compile. They need to point at the current loader and keep working as before.

MoneyCourseMarqueeBinder imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display with the context, iconImg, the icon view, OPTION_HEAD_CIRCLE and a u2bd transformation. The loader is now in com.sollevia.wybx.utils.imageloader as WYImageLoader, so both the import and the call site have to change. I could add a shim class under the old name that forwards to the new one, but that keeps two spellings alive. Updating each user directly is cleaner.

The change is a rename only. The arguments, the option constant and the transformation stay as they are. The visibility rule also stays: the icon is shown when iconImg is non-empty and set to GONE otherwise. The same edit has to go into every other user of the loader, including StudyFocusHeaderListItem, MoneyCourseIconItem, CrmInteractDetailTraceItem, ItemSpeakerIntroduce, BigHornView and the comment items. After that, a project search for the old package and spelling should find nothing, and a build is the main check. A quick UI check should confirm that rows with a logo still show a circular icon and rows without one hide it.